The image selection adapter only accepts the older selection item type from ui.list. Screens that now build their options with `SelectionItem2` cannot hand them to this adapter, and they cannot get them back from its click callback. I want the adapter to take and return `SelectionItem2` everywhere: when items are set, when the listener fires, and when a click is turned back into an item. Rendering must not change. ImageUrlCell rows keep the tint delegate, every other cell keeps the default radio delegate, and the input order stays as given.

Right now `setSelectionItems` takes a `List<SelectionItem<*>>`. The private extension `asCollection` turns each item into a CollectionItem keyed by `cell.title` and stores the item itself as the value. It picks the tint delegate for ImageUrlCell and the default radio delegate for everything else. `setItemListener` wraps the caller's function in `ImageListenerFunction`. On a click, that wrapper casts the stored value with `p3 as SelectionItem<*>` and forwards it. The adapter is tied to the old type in five places: the extension receiver, the setter parameter, the listener signature in `setItemListener`, the function type held by `ImageListenerFunction` and the cast. They have to move together. If the setter changed but the cast did not, a click would throw, because the stored value would no longer be the old type.

I could keep the old entry points next to new ones, but overloading `setSelectionItems` on `List<SelectionItem<*>>` and `List<SelectionItem2<*>>` clashes after JVM erasure, and two listener types would make the cast ambiguous. So I'm switching the adapter over to the new type completely. The `when (cell)` branching only works if `SelectionItem2` exposes a `cell` whose subtypes include ImageUrlCell and whose `title` still serves as the key. I still need to confirm that in ui.list. The existing callers of this adapter probably build the old type, and each one needs a look and an update to the new type.

A test should set a mixed list of `SelectionItem2` values, some with ImageUrlCell and some with other cells. It should check that the order is kept and that each row gets the expected delegate. It should then simulate a click and assert that the listener receives the exact same `SelectionItem2` instance that was passed in.